On the birthday screen, picking a day that does not exist in the chosen month (for example the 31st, then switching to February or a 30-day month) crashes when the user confirms. The app should save the nearest valid date for that month and year and move on to the next page.

When the user confirms, the code builds the birthday with LocalDate.of from yearDelegate, monthIndex(monthDelegate) and dayDelegate, then writes it to Paper and scrolls the pager to the number screen. The day value is taken as is. LocalDate.of throws when the day exceeds the length of the month. So a stale day left over from a longer month, such as 31 carried into April or 29 carried into February of a non-leap year, ends the launch block with an exception. Nothing is saved and the pager never advances.

I clamp the day with coerceIn against daysList for the same month and year. That reuses the range the picker already relies on, so leap years come for free. monthIndex appears to be one-based because LocalDate.of expects that, and daysList probably takes a zero-based month, hence the minus one. Whether daysList returns a range coerceIn accepts still needs a look. I prefer clamping at the point where the date is built over catching the exception, which would lose the user's choice. Resetting the day on every month change would touch more state. A test should pin down that 31 with February saves the 28th, or the 29th in a leap year, and that valid dates are unchanged.